The bitmap cache keeps its decoded bitmaps in a raw, untyped map, so every read has to cast the value back to CachedBitmap. That leaves the compiler unable to check what goes into or comes out of the map, produces unchecked-use warnings, and adds cast noise in the lookup, eviction and debug-dump code. The local variable is also called "page" even though it holds a cached bitmap, which misleads readers. The cache should be type-checked end to end, with clear naming, and it should behave exactly as it does now.

Today `decoded` is a raw `Map` backed by a `LinkedHashMap` in access order, with an initial capacity of 8 and a load factor of 0.75. `get` casts the looked-up value to `CachedBitmap`. If the value is missing, it decodes the bitmap through `BitmapFactory.decodeResource`, stores it, and then bumps `users`. `makeRoom` walks the values with a raw `Iterator` and casts each one. For each entry with zero users it subtracts `getByteCount()`, recycles the bitmap and removes the entry, and it stops once `bytes` is no longer positive. `dump` iterates over `Object` and casts each value. Nothing here is wrong at runtime. The problem is that the compiler can't catch a wrong value type, and the casts hide intent.

I'm parameterizing the field as `Map<Integer, CachedBitmap>` and its constructor as `LinkedHashMap<Integer, CachedBitmap>`. I'm spelling out the type arguments rather than using the diamond operator, probably to match the explicit style used elsewhere in the codebase and whatever source level it targets. The same constructor arguments, including the access-order flag, are kept, so LRU iteration order in `makeRoom` stays the same. `get(int)` still autoboxes to `Integer` keys, as it did with the raw map. The iterator becomes `Iterator<CachedBitmap>`, so `it.remove()` still works on the values view. `dump` switches to an enhanced for over the typed values. I'm renaming `page` to `cached` throughout, since the variable holds a cache entry and not a page.

`AssetStore` is getting the same treatment for its `entries` map, so the two caches stay consistent. I still need to look for other raw maps in related classes. No behaviour changes, so existing tests should pass unchanged. A useful test is that `makeRoom` still evicts the least recently used entries with zero users first, and skips entries that are held.